The text-style record that screens use for labels, soft keys and list rows has misleading field names, and its constructor discards three of its ten arguments. It also hardcodes a height of 1, a face of 17, a kind of 4, and a margin worked out for a 17-unit size. Every style therefore gets the same line height and wrap behaviour. I want each argument kept under a name that says what it means: offset, renderer, font size and style, colours, maximum width, anchor and wrap mode. The line height should follow the style's own font size, so styles can differ as intended.

Right now the Metrics constructor stores x, y, style, size, fontSize, anchor and width from its arguments and ignores originX, originY and origin entirely. It pins height to 1, face to 17 and kind to 4. It sets margin to 17 plus TextPaginator.leadingForHeight(17), so a style's real font size never affects its spacing. The names also disagree with how the values are probably consumed. The editor code reads fontSize, fontStyle and color off ScreenLayout entries to call setFont, and those names are shifted against what this class calls positions five to seven. I am not adding more hardcoded fields. I am naming the ten positions for their roles: offsetX, offsetY, renderer (1 for GlyphRenderer, 0 for the MIDP font), fontSize, fontStyle, color, bgColor, maxWidth, anchor and wrapMode (4 meaning ellipsis). Each argument is stored directly, and lineHeight is derived as fontSize plus TextArea.leadingForHeight(fontSize).

The catch is that the third, fourth and tenth arguments now matter. Every construction site needs a look to confirm it passes a real renderer and wrap mode rather than filler. Readers of the old names, such as margin, kind, face, x and width, must move to the new ones along with the TextPaginator-to-TextArea rename. For a font size of 17 the line height equals the old fixed margin. A test should check that each field equals its argument and that lineHeight matches the formula for several sizes.